The multi-purpose suspend task class still carries bodies for the delivery-location details screen, removing an entry from the cart, and the restaurant list (selection, address results, and query changes). The owning screens probably no longer route through it. Because of those bodies, the class imports view models, states and events from several unrelated features, which ties it to all of them and makes it harder to read and change. I want those unused branches and their dependencies gone. The branches still in use, such as delivery eligibility and the cart banner, must keep behaving exactly as they do now.

SuspendTask is a single class that holds several suspend bodies. The caseId passed at construction picks which body invoke runs, and the two arguments are cast to whatever that body expects. Today the when block has bodies for ids 3, 5, 9, 17, 18, 20, 25 and others. Id 3 writes a details string into a DeliveryLocationDetailsState, treating null as an empty string. Id 5 removes a cart entry through CartStore, tracks RemoveFromCart for product entries, and sends CloseCart with an EmptyCartEvent when the cart exists and is now empty. Ids 17, 18 and 20 drive RestaurantsViewModel: 17 sends a RestaurantSelectedEvent, 18 pushes AddressesData into the RestaurantFilters tab, and 20 reloads on an empty query and rewrites the search state only when the input differs.

These features probably no longer create SuspendTask with those ids. The same cleanup is happening in ClickHandler in the shared mvi package, where many navigate-up and fragment branches are being dropped. The only reason to keep those bodies would be live callers. Before I delete anything, I still need to search the project for every construction of SuspendTask and make sure none passes 3, 5, 17, 18 or 20, including through a variable or a computed id. If one does, removing its body silently changes what happens for that caller, so a leftover caller has to be moved first.

I am choosing plain removal over the alternatives the structure suggests. One alternative is leaving the cases in place and marking them unused. Another is making them throw. Either way the class would keep importing DeliveryLocationDetailsViewModel, CartViewModel, CloseCart, RestaurantsViewModel, AddressesData, SearchViewState, RestaurantSelectedEvent, RestaurantFilters, Restaurant, RemoveFromCart and EmptyCartEvent. That coupling is exactly the cost I want to drop. Throwing would also turn a stale caller into a runtime crash rather than a problem found by the search.

The edge cases are in what stays. Case 9 casts secondArg to DeliveryEligibilityViewModel and firstArg to Result2, and another case creates SuspendTask(viewModel, null, 9) as a collector for the restaurants flow. That wiring must stay intact. Case 25 serves CartBannerViewModel, and ClickHandler branch 5 still relies on it for MainActivity. Several imports look related to the removed code but may still be used by the remaining bodies: CartStore, Cart, CartEntry, Locality and BeginCheckOut. I will keep them and let the compiler or lint say whether any became unused, rather than guessing. The argument-selection logic at the top of invoke, with its else falling back to firstArg, is untouched. Whatever the when does with an id that has no branch also stays as it is.

Beyond this file, ClickHandler loses its ProductPersonalizeFragment, GenericWebViewFragment, OrderQrCodeFragment, DeliveryAddressesFragment, LoginFragment, PhoneAndBirthDateRequestFragment and related branches, along with their imports. That includes the SuspendWorker and IngredientUi imports used by branch 0. I should check whether SuspendWorker's own id 6 body is now unreferenced too. Any screen that used to build these SuspendTask or ClickHandler ids needs to be confirmed as already using its own handling.

For tests, I want the surviving behaviour pinned down. Id 9 given a Result2 should update the DeliveryEligibilityViewModel as before. The collector path should still attach a SuspendTask with id 9 to the restaurants flow. Id 25 should still drive CartBannerViewModel. A build check that nothing constructs SuspendTask with the removed ids would guard against a caller coming back unnoticed. The features that used to depend on the removed bodies are worth a quick manual run: editing delivery details, removing the last item from the cart, and searching or selecting a restaurant. That confirms their new paths still track RemoveFromCart, close an emptied cart, and skip redundant state updates for a repeated query.